Several places cast values to a type they already have, such as the selected basemap passed back as a result extra and various MainActivity casts on getCastActivity(). These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In BasemapActivity, the click handler builds a result Intent and puts baseMaps.get(position) under MapFragment.INTENT_KEY_BASEMAP with an explicit Serializable cast. It then sets result code 10 and finishes. The cast only makes sense if the list element might not be Serializable or is also Parcelable. I expect the element type already implements it, so the cast adds nothing. Once the cast is gone, the java.io.Serializable import is unused too. The same cleanup applies elsewhere. Fragments typed as Fragment<MainActivity> already return MainActivity from getCastActivity(), so wrapping that in a MainActivity cast, or an Activity cast in SearchExpandableAdapter, is redundant. The List cast around finalFeatures in PanelPager's sort is the same kind of thing.

The risk is overload resolution on putExtra. Without the cast, the compiler picks whichever overload best fits the element's static type. I have to check that this type is Serializable and not also Parcelable. If it were both, the call would be ambiguous and fail to compile. If it were only Parcelable, the extra would be stored differently. The way MapFragment reads the extra back needs a look as well. A test should pin down that choosing a basemap still returns result code 10 and that the same basemap object is read back from INTENT_KEY_BASEMAP.